The effect drawing code in GEffect passes bare integers such as 3, 2 and 8 as anchor arguments to drawImage, draw3DImage and drawNumber, and it picks a system image by a raw index (33). Nobody can tell at a glance whether an effect is centred, right-aligned or vertically centred, or which sprite is meant. The wanted result is that every anchor and this image index read by name. Drawing behaviour must not change. The same cleanup is under way in other drawing classes, so the code should read the same way across them.

In the draw loop of GEffect, each effect kind picks an anchor with a magic number. Kinds 0, 1, 2 and 11, plus the number in kind 15, use 3. Kind 10 uses 2. The image in kind 15 uses 8 and indexes sysImage[33]. The comments say how the vertical offset and the 70-per-frame value behave, but not how anything is anchored. That makes the code hard to review, and it invites mistakes when someone adds a new effect kind.

HpLib_Graphics already has named anchor flags, and a matching change in GSelectList already writes 2 as VCENTER and 8 | 2 as RIGHT | VCENTER. Going by that mapping, and assuming HCENTER is 1 as in the usual MIDP-style layout, 3 becomes HCENTER | VCENTER, 2 becomes VCENTER and 8 becomes RIGHT. I still need to confirm in HpLib_Graphics that HCENTER really is 1, so that the OR gives exactly 3. For the image index I'll use GMainHeader.sysimg_play_combo. Before relying on it, I need to check that this constant equals 33 and names the combo sprite. That fits kind 15, which draws a number with an image right-anchored at the same point.

I'd rather use the shared constants than declare local ones in GEffect. Local copies would split the meaning from the library that reads these flags, and they would not match how GSelectList is being cleaned up. drawNumber is called with the same flags, so it probably reads them the same way as drawImage. That is worth a quick look too. While I'm here, I'll merge the separate declaration and assignment of eNum in entry into one line. That changes nothing at runtime.

Everything has to compile to the same values, so screen output must stay the same. A test that records the anchor and coordinates passed for kinds 0, 1, 2, 10, 11 and 15 can pin down that the values are still 3, 2 and 8, and that index 33 is still used. A simpler check is to compare screenshots of combo and score effects before and after the change. I also need to grep other draw sites for leftover literal anchors, so the cleanup stays consistent.